BaseActivity exposes two names for the same thing: a `context` property and a `context2` alias whose getter simply returns `context`. Activities such as the city list screen and the mall order payment screen use `context2` for analytics events, dp-to-px conversions, keyboard display and similar calls, while other code uses `context`. The duplicate name is confusing and makes readers wonder whether the two differ. I want a single way to reach the activity's context from BaseActivity subclasses. Every caller should keep behaving exactly as it does today.

In BaseActivity, `context2` is declared as a `BaseActivity` whose getter returns `context`, so the two are the same object under different names. In the city list activity, `context2` is passed to `UmengStatUtils.onEventWithMap` for the back, load, search-click and search-clear events. It is also passed to `ScreenUtils.dip2px` for the hot-city padding values and cast to `Activity` for `DeviceIdUtils.showKeyboard`. The order payment activity uses it the same way in its `StatisticsUtils` calls and returns it from `getContextMy()`. Nothing about the alias is wrong at runtime. The problem is maintenance: two names for one value, with no hint that they are equal.

I plan to delete the `context2` alias from BaseActivity and point every use at `context`. I could instead keep `context2` and mark it deprecated. That would leave the same ambiguity in place for longer, and the uses are few and mechanical, so deleting it is cleaner.

The main thing to confirm is typing. The alias is typed `BaseActivity`, and `getContextMy()` in the payment activity declares a `BaseActivity` return type. That return only compiles if `context` is already typed as `BaseActivity` or a subtype. I still need to check the declaration of `context` before relying on that. The `context as Activity` cast in the search-button branch behaves as before either way. The `dip2px` and analytics helpers probably take a plain `Context`, so they accept it regardless of its declared type.

Removing the alias means every other file that reads `context2` must also move to `context`, or the build breaks. I'll search the whole project rather than trust that only these two activities use it. That includes Java callers, which would see a `getContext2()` accessor.

No behaviour should change, so a build that compiles is the main check. Beyond that, tests should confirm a few things on the city list screen. Opening it and pressing back still emit their analytics events. The hot-city grid padding values are unchanged. Tapping search while it shows the search label still opens the keyboard and switches to SEARCH_SHOW. In the payment activity, `getContextMy()` should still return the activity itself.